On the order detail screen, the deposit, balance due and actual price for a deposit-state order go through a phone-number masking helper rather than a money formatter. They show garbled or wrong amounts next to the currency symbol. These values should be formatted as money amounts from cents, so customers see correct deposit and balance figures.

In OrderDetailActivity, when the first baby item's is_book is "1", the deposit and retainage rows become visible. Their text is built from the doller string plus TextFormatUtil.maskPhone applied to getBook_money() and getTail_money(). The same maskPhone call formats getBook_money() for actualPrice when the state is "17". maskPhone is a phone helper, so any value that looks like digits is probably masked or mangled rather than turned into a currency amount. State "16" already uses formatCentsString on getAmount(), which confirms these amounts come in cents.

I'm swapping those three calls to TextFormatUtil.formatCentsLong. The member screen is moving to the same helper for getMoney(), so money display stays consistent. formatCentsString would be the nearby alternative, but formatCentsLong matches the member screen callers touched alongside this. I still need to confirm it handles the type getBook_money() and getTail_money() return, and null or empty values. The final else branch still prints getAmount() raw, and I'm leaving it alone here. A test should check that a state "17" order and a deposit order render a cents value such as 12345 as the expected decimal amount.